Tidy up the API client and related classes. Every call that sends a request body through the HTTP client casts the parameter map to Object first. This adds noise and suggests an overload problem that may not exist. Nearby, a conversation callback has a misspelled parameter name that hides its meaning, a Javadoc sentence is garbled, and one line in the service is over-indented. The code should read cleanly, and nothing a caller or the server sees should change.

In the API client, each request-sending method builds a params map and passes it to client.post as "(Object) params", along with the path and a HttpClient.ResponseHandler. This happens for postback, stripe transaction, messages, events, pushToken, init, stripe customer and conversation read. At least the read call declares params as Map<String, Object>, and the others are probably maps too. The cast only widens the reference. It does not change the object, so the body that gets serialized stays the same.

The one real risk in dropping the cast is overload resolution. If HttpClient.post has a second overload that takes a Map, or any more specific type, then removing "(Object)" would route these calls to that overload and could change how the body is encoded. Before I remove the casts I need to check the post signatures in HttpClient. If only one method takes an Object body, removing the casts is purely cosmetic and every call still goes to the same method. If there is a more specific overload, I should keep the casts, or pass the type explicitly, rather than silently switch the code path. I am removing every cast in this file so they all stay consistent, not just some.

The other edits are small and make no difference to behaviour. In Conversation, onConversationUpdated receives a parameter named handoffExtermalId, but it is compared against data.getId(), so I will rename it to conversationId. The null-id guard stays as it is. I will reword the retry Javadoc and fix the indentation of the onPaymentProcessed call in SmoochService. No new tests are needed. The existing API client tests should still pass and should still show the same request bodies going to the same endpoints. That is the thing worth confirming.